The generic transaction screens are moving to the new core module. The amount page's listener contract and factory are stricter than the callers now are. Hosts get nullable inquiries, denominations and messages. The new denomination list reports picks through the same listener, and some callers have no target fragment to pass. The contract should accept these nullable values, and the factory should work without a target.

Today FragmentGlobalAmount.AmountListener declares onInquirySelected, onGenericSelected, onFailure and onMessage with non-null parameters. newInstance also requires a non-null BaseFragment as its target. ActivityGenericTransaction implements this listener, and its onFailure already takes a String?. The new FragmentGlobalDenomList reaches the host through the same listener, casting its activity with as?. Its presenter works with nullable lists and messages. So the non-null signatures no longer match what callers hold or what the host implements.

I'll loosen the four callbacks to nullable types. I could keep them non-null and force-unwrap at every call site, but that would crash on data the presenters already treat as optional. For the factory, I'll make t nullable with a null default, as FragmentGenericForm.create now does, so callers without a target can leave it out. Every implementer of AmountListener has to match the new signatures and still needs a look. Tests should check that a null inquiry, a null denomination or a null message reaches the host without a crash, and that newInstance works with no target.